The IapManager's Unity callback methods and their message constants are named after init and pay, but a pay-result handler reports through the "init" callbacks. The names should describe the result or purchase being reported, while Unity keeps receiving the same message codes.

Today, UnipayResultAdapter maps resultCode 1 to notifyPaySucceeded, 2 to notifyPayFailed(msg), 3 to notifyPayCancelled, and any other code to notifyPayFailed(msg) on payRunnable.plugin, which is probably the IapManager. The sibling adapters and handlers do the same. SimplePayResultHandler, though, reports its pay outcome through notifyInitSucceeded and notifyInitFailed, so the "init" naming is wrong. I am renaming the five IapManager methods to notifyResultSuccess/Failure and notifyPurchaseSuccess/Failure/Cancelled, and renaming the AgentConstants entries to match.

The constant values stay "a" through "e", so the Unity-side ChinaunicomIAPAgent keeps parsing the same messages. I am renaming rather than adding aliases so that no stale names remain. Every caller has to move together: this adapter, ExtraPayResultAdapter, OnlinePayResultAdapter, PayResultHandler and SimplePayResultHandler. Any other use of the old names still needs a look. A test should check that each code (1, 2, 3 and an unknown value) still sends the same message code, with msg passed through on failure.